Several screens and base classes call the utilcode helper library through single-letter names such as o.b, o.a and k.a(). Even the documentation for the app-bar animations in the base activity refers to "the k.a() value". Nobody can tell from these calls which toast length is used or what value an animation runs to, so reviewing and maintaining the code is guesswork. The base activity, and the other places that share the pattern, should call the library's named, documented API. This should make each toast duration and screen measurement clear at a glance, with no change in behaviour.

In the base activity, showShortToast passes its message to o.b and showLongToast passes it to o.a. expandToScreen builds a ValueAnimator that runs from the given height to com.blankj.utilcode.util.k.a(), and collapseToHeight runs from k.a() back down to the height. The Javadoc for both methods describes that screen value only as "the k.a() value". The behaviour is probably right, but the names hide it. The base fragment, the home and mine fragments, the phone-clean activity and a media-scan observer use the same kind of reference, including b_2, e_2, j, l and m.

I want each call to name the utilcode method it means. o.b becomes ToastUtils.showShort and o.a becomes ToastUtils.showLong. That matches the method names that already wrap them, showShortToast and showLongToast. k.a() becomes ScreenUtils.getScreenHeight(), which is the only reading that fits an animation that expands the app bar "to screen". I update the Javadoc to use the same name so the comment and the code agree.

I could wrap these calls in a project-local helper instead. That would only add another layer of naming, and the named library API already says exactly what each call does.

Behaviour should not change. The animators are still built once on the first call, and later height and adapter arguments are still ignored. Each frame still writes its value into appBarLayout's height. The screen-height call stays fully qualified inline, as it was, instead of being imported. I still need to check that the utilcode version on the build path exposes these named classes, and that every other file switches in the same pass, so that no caller relies on the old short names.

A test should check three things. showShortToast must produce a short-duration toast and showLongToast a long one. The expand animator must end at the device's screen height. The collapse animator must start at the screen height and end at the requested height.